In the stock chart fragments, the field that holds the security's unicode is called `chartType`, and the field that holds the single-day or five-day choice is called `chartType2`. Neither name says what it holds. The request calls, the precision lookups and the fragment factories all read as if they pass a chart type. One spot needed an explanatory comment to warn readers. This confusion invites bugs, such as passing the wrong field to a request. Please rename these so their meaning is obvious everywhere they are used, with no change in behaviour.

Right now `StockChartBaseFragment` declares a public `String chartType` and a `getChartType()` accessor. Every subclass fills that field from the "stockUnicode" argument. `MinChartFragment` does this in its argument-reading block, `BaseKLineFragment` in `onCreate`, and `TradeDetailFragment` in its factory. `MinChartFragment` adds `int chartType2`, read from the "type" argument. It defaults to `ChartPeriods.TimeFrame.CUR_DAY.getValue()` and is compared against CUR_DAY or FIVE_DAY in several places. Those places are the short-term label flag, the branch in `requestMinData`, the breathing-light early return, and the date-name formatting. The string field goes to `getMinuteQuery`, `getMinuteDays`, `getQt` and `MarketUtils.getStockMarketType`. In the other files it goes to `getKLine`, `getKLineMk` and `StockUtils2.getPriceDigits`.

The problem is purely one of naming. "chartType" carries a security identifier, and the actual chart type lives in "chartType2". The code already admits this with a comment above the precision calculation. That comment spells out that chartType holds the stockUnicode argument and that the day choice lives in chartType2. When a comment is needed to undo a name, the name is wrong. I'll rename the string to `stockUnicode`, which matches the bundle key it comes from. I'll rename the int to `timeFrame`, which matches the `ChartPeriods.TimeFrame` enum it is compared against. Once the names say it, that comment goes.

One option is to leave the fields and just add more comments, but that keeps the trap for the next caller. Another is to add the new names as aliases alongside the old fields, which risks the two drifting out of sync. A straight rename is cleaner here. The fields are plain public members with no serialization I'm aware of, though I should check that nothing persists them or reads them by reflection.

The rename reaches well beyond this class. In `StockChartBaseFragment`, the field and the getter become `stockUnicode` and `getStockUnicode()`. In `ChartTabManager`, the live-refresh and kline-refresh paths read `tabContent.chartType2` and `tabContent.chartType`. `BaseKLineFragment`, `NetValueFragment` and `TradeDetailFragment` all use the field, and `TradeDetailFragment` forwards it as "stockCode" to `FiveLevelFragment` and `TradeDetailFragment2`. In `StockUtils2.getPriceDigits` the parameter is named chartType, and renaming it keeps the signature honest even though that method doesn't seem to branch on it. Other callers of `getChartType()` probably exist, and a project-wide search should catch every one. Because the fields are public, any reference I miss becomes a compile error, not silent wrong behaviour. That is reassuring.

I have to keep every Bundle key unchanged: "stockUnicode", "type" and "stockCode". Those keys are the contract with whoever builds the fragments. I'm renaming only the Java identifiers. The default for `timeFrame` stays at CUR_DAY. Every comparison keeps its operands as they are, so the five-day branch, the label flag and the breathing-light skip behave identically. I also won't touch `minChartView.setChartType`, which belongs to the view's API. That call simply receives `timeFrame` now.

There's no new logic to test, so the useful checks are regression ones. A current-day minute chart should still request its data by the security code. A five-day chart should still take the days branch, show one-character markers, and skip the breathing light. Kline loading in both the minute and daily variants should still pass the same identifier. The trade-detail panels should still receive the code under "stockCode". A test that builds each fragment from a Bundle can assert that `getStockUnicode()` returns the "stockUnicode" argument and that `timeFrame` equals "type", which pins the argument mapping down.